The download-state mapping in PlaybackStateMapper for switch code 0 still casts its first argument to DownloadFileRow. The data arriving there is now a ManifestMirror, so the cast fails at runtime and the convert/play button cannot get a state. It should accept ManifestMirror and behave as before.

For switch code 0, invoke casts o1 to DownloadFileRow and the second value to a Number, converts that to an Int, then hands both to mapDownloadState. That function returns PLAY_PLAYING when the player state is 6. Otherwise it checks the row's isLoading flag, giving CONVERT_LOADING, and then looks at the row's state. The upstream flow probably emits ManifestMirror objects now, not DownloadFileRow, so the hard cast would throw a ClassCastException. The simplest fix is to retype both the cast and the mapDownloadState parameter to ManifestMirror. Keeping the logic as it is means the order of checks stays the same: state 6 wins even while loading, and loading is checked before the row state.

I still need to confirm that ManifestMirror exposes isLoading and the state field the later branches read, with the same meaning. I also need to check that every caller of this mapper with switch code 0 really passes ManifestMirror. The other two cases, ConvertState paired with an Int and ActionInfo, stay as they are. A test should feed a ManifestMirror through invoke. It should assert PLAY_PLAYING for state 6 even when isLoading is true, CONVERT_LOADING when isLoading is true and the state is not 6, and that a ManifestMirror no longer fails the cast.